The static helper class in com.netflix.mediaclient.util that holds hex encoding, Base64 and PKCS#7 padding is named InitCallback, which says nothing about what it does and reads like a callback interface. It should carry a name that reflects its crypto and encoding role, so callers such as the file cache and the tests are easier to read.

The class is an abstract holder of static helpers: encodeBase64, toHex, padPkcs7, unpadPkcs7, plus some static strings set up in a static initializer. Its name, InitCallback, is misleading. FileCache calls InitCallback.toHex(key.getBytes()) to build a hash-based file name for a non-blank key, and anyone reading that call would expect a lifecycle hook, not an encoder. I'm renaming the class to CryptoUtils, alongside StringUtils, ThreadUtils and StorageUtils in the same package. I'm not splitting it into separate hex and padding classes, because a plain rename keeps every method body and signature as it is, so behaviour cannot drift.

The class declaration and its public no-arg constructor take the new name. The FileCache import and its toHex call switch over, and the PKCS#7 assertions in UtilHelpersTest do too. Any other reference across the project to the old name still needs a search, since a missed one breaks compilation. The existing round-trip test keeps pinning the same behaviour. A 13-byte input pads to 16 bytes with a last byte of 3, and a full 16-byte block pads to 32. Both unpad back to the original.